When the app runs locally under the start harness, the production OpenIM host is fixed in the config, so the app cannot reach an IM server on this machine. The host, and the domain that follows from it, should be overridable by a system setting.

Today getEnvHostPrdForOpenim returns the static ENV_HOST_PRD_FOR_OPENIM, and getEnvDomainPrdForOpenim reads the same field directly. The TCP port can already be overridden with im.tcpPort, but the host cannot, so a local XMPP server started by the harness is unreachable. I will read the system property im.host in the host getter and fall back to the configured field when it is unset. The static field and its setter stay as they are, so normal builds are unaffected.

The domain getter must go through the host getter rather than read the field itself. Otherwise the host and domain would disagree under the override, and XMPP login would probably fail. Other code that reads ENV_HOST_PRD_FOR_OPENIM directly still needs a look. The start harness sets im.host to localhost next to im.tcpPort. A test should check that both getters return the property when it is set and the field when it is not.